The related-search suggestions in the global search screen mangle some entries. The JSON array returned by the server is flattened to text and split on commas. Any suggestion that itself contains a comma is broken into several chips. Suggestions that contain quote or bracket characters lose them. The hot-words list also strips quote characters from every word. Each suggestion should appear exactly as the server sent it, one chip per array item, and clicking it should search for that exact text. Separately, responses that are not successful are never closed, which leaks connections.

Right now the related-words callback takes `jsA`, calls `toString()` on it, and strips every `[`, `]` and `"`. It then splits the result on commas and wraps the pieces in a new `ArrayList` built from `Arrays.asList`. That step treats JSON as plain text. A suggestion like "a, b" turns into two entries, and any real quote or bracket character inside a word disappears. Escaped characters inside the strings also probably come through in their escaped form, not decoded. The fix is to walk the array by index and add `jsA.getString(i)` to a fresh `ArrayList`. Each element then comes through intact. Building the list myself keeps it growable, so the `clear()` on the next response still works without the `Arrays.asList` wrapper. The `Arrays` import is then no longer used, so it goes.

The hot-words adapter calls `replace("\"","")` on each item before `setText`. That was probably compensating for quoted strings. I want to show the words as they are, so I drop that call. I still need to check how `mData` for hot words gets filled, to be sure those items are already bare strings and not leftover quoted fragments.

In both OkHttp callbacks, the non-successful branch never closes the `Response`, so I add `response.close()` in each `else`. A test should send an array with items containing commas, quotes and brackets. It should check that the chip count equals the array length and that each label and click keyword matches the item exactly. It should also check that a second response still clears and replaces the list.